The composable lambdas call the Composer through two methods with unclear names, A and m, so nobody reading them can tell that they mean "should this body run" and "skip the rest of this group." The calls should say what they do, with composition behaviour unchanged.

Today each lambda reads the changed bits and calls composer.A(changed & 1, (changed & 3) != 2). When that returns true, it draws its content, here PromoBannerLayout.PromoBannerContent with flags 0. Otherwise it calls composer.m(). I am giving these the names shouldExecute and skipToGroupEnd. I am also putting the boolean first and the low-bit int second, which probably matches the Composer declaration once it is renamed. That declaration still needs a look. Swapping the order makes the change touch more than names, so I have to flip both expressions at every call site. A mismatch would either fail to compile or silently change the skip logic.

The same pattern repeats across many lambdas, including DevicesListContent, ThemedSurface and ContentComposable. Every call site has to move together. Comments that mention composer.m() should use the new name as well. A test should pin down behaviour. With changed = 2 the body is skipped and skipToGroupEnd runs. With changed = 3 the content is composed with flags 0.